The device list adapter keeps its Bluetooth devices in a raw, untyped list. Every read has to be cast back to BluetoothDevice, and the compiler warns about unchecked use. The collection should be properly typed so reads need no casts and type mistakes are caught at compile time.

Today DeviceListAdapter declares `devices` as a raw `List` and initialises it with `new ArrayList<BluetoothDevice>()`. The type argument on the right-hand side is lost. As a result, `bindItem` casts `devices.get(position)` to BluetoothDevice. Any add to the list is also unchecked, so something other than a device could slip in and fail only at runtime inside the cast.

I'm declaring the field as `List<BluetoothDevice>` with a diamond `ArrayList<>`, and dropping the cast in `bindItem`. That is the minimal fix. Keeping the raw type and suppressing warnings would hide the problem rather than remove it. The same cleanup is going into the Wi-Fi network adapter and its fragment, where raw lists and security-type lists get typed, so the pattern stays consistent.

Behaviour should not change. Still, I need to check every place in the adapter that adds to the private `devices` list, because those now have to supply BluetoothDevice values or they won't compile. A test should pin down that binding an item still sets the holder's device and name text from the device at that position.